On the "my subscriptions" screen, two things go wrong. First, when the list was empty and then gets subscriptions, the "nothing added yet" placeholder does not go away, so it shows alongside the rows. Second, deleting a subscription whose row has no tags does not work, because such a row has no tag to take an ID from. Users should see only the list once it has entries, and every subscription should be deletable, whether or not it has tags.

The load callback only touches the no-list placeholder in one direction. When the result is empty it shows include_no_list_view, hides fl_add_dingyue_view and sets the "还没添加任何订制" note. Nothing ever hides it again. So after a reload that brings back rows, the placeholder stays on screen. The fix is an else branch for the non-empty case that sets include_no_list_view to GONE. I look it up through the activity's findViewById, as the surrounding code does.

Delete is the second bug. onButtonOneClicked calls personUndo with mAdapter.getItem(pos).get(0).getAnothernote(). That relies on every tag in a row carrying the subscription's detailid. But dealWithResult builds each row's tag list from the three filter fields, and a subscription with none of them set gets an empty list. For that row, get(0) fails. The adapter only holds tags, not subscriptions, so the ID has to come from somewhere else. I keep the List<CarSubscribeListData> that dealWithResult receives in a field, in the same order as the rows, and read getDetailid() from it by position. I prefer that to giving empty rows a dummy tag, because a dummy would show up as a chip. Recovering the ID from a tag at all was the fragile part. The field starts as an empty list so it is never null before the first load. I still need to check that pos indexes the subscriptions directly, with no header offset from the list view.

A test should open the subscription screen through the mine entry, with no subscriptions, and see the placeholder. It should then add subscriptions, including one with no filter fields, and check that the placeholder is gone after the reload. Finally, it should delete the tagless row and confirm the server call succeeds and the row disappears.